Gamepad support misbehaves in two ways. Unplugging any input device, even one that is not the active gamepad, disables the gamepad. Also, every time the app looks for a gamepad while none is enabled, another device listener is registered and then left in place, so they pile up and are never released when the activity is destroyed. Only removing the gamepad in use should disable it, and the activity should hold at most one device listener and release it when it goes away.

Right now, each time the gamepad-enable path runs while ClawActivityCommon.mGamepadEnabled is false, it builds a fresh InputManager.InputDeviceListener and assigns it to mGamepadListener. Because registering a new object adds a new entry each time, repeated checks with no gamepad attached probably leave several listeners registered. The earlier ones are then lost once the field is overwritten. Their onInputDeviceRemoved calls ClawActivity.DisableGamepad() for any device id, so losing an unrelated keyboard or controller turns the active pad off. I'll create the listener only when mGamepadListener is null and reuse it afterwards. Registering the same object again should add nothing. Removal will disable only when ClawActivityCommon.mGamepad is non-null and its getId() equals the removed deviceid. In onDestroy, next to the external storage receiver cleanup, I'll unregister the listener through ClawActivityCommon.mInputManager. It can still be registered even when no gamepad is enabled.

The test should read the input manager's listener list after a first failed enable. Then it should enable again and assert that the count is unchanged. With pad 7 active, it should send a removal for another id and check that the gamepad stays enabled, then send the removal for 7 and check that it is off.